Our custom views read their XML attributes through a hand-kept `CustomStyleables` holder instead of the styleable arrays the resource compiler generates. That copy can drift from the declared attributes. Every such view, including RadiusCardView, should read its attributes from the app's own generated R styleables.

RadiusCardView currently calls obtainStyledAttributes with CustomStyleables.RadiusCardView, a separately maintained int array. It then reads positions 2, 3, 1 and 0 as the top-left, top-right, bottom-right and bottom-left radii, each defaulting to 0. Those positions only mean the right thing if the custom array matches the declared styleable order. I want R.styleable.RadiusCardView as the one source. The file already imports the app's R, so I can drop the styleable import and keep the rest of the reads as they are. The same swap applies to the other custom views: BannerIndicator, BannerIndicator3, PagerIndicatorView, RoundImageView, SectorProgressView, TopBar, BottomBtnLayout, CommonItemLayout and MeItemCustomView.

The risk is the hard-coded indices. The generated array's order comes from the resource compiler, probably not from declaration order, and it may not match the old hand-kept order. I still need to check each positional read against the generated index for its attribute. A test should inflate a RadiusCardView with four distinct corner radii and assert that each one lands on the right corner. It should also check that an omitted attribute still gives a square corner.